Tapping the "+" or "-" button on the NumberPicker reports each value change to the registered value-change listener twice. Whoever listens, for example to update totals or send a request, reacts twice per tap. Each button press should notify the listener exactly once.

In the click handler for the "+" and "-" tags, the valid-value branch writes the new mValue into mInputText with setText and then calls mOnValueChangeListener.onValueChange directly. The existing comment already says that setting the text runs afterTextChanged, which parses the text and notifies the listener. So every accepted tap fires onValueChange twice with the same value. The out-of-range branches only show a Toast and are not part of this problem.

I could instead keep the explicit call and stop the text watcher from notifying during programmatic updates, for example with a guard flag. But typed input already depends on the watcher to notify, so letting setText drive the single notification is simpler. I'll drop the direct calls in both branches and reword the comment. I still need to check that afterTextChanged really notifies whenever the text changes. A test should count the onValueChange calls for one tap of "+" and one of "-" and expect exactly one each, carrying the new value.